ServiceDispatch, the Runnable that passes one frame event (first rendered frame or dropped frame) to a listener, is typed against the project's own FrameSink and VideoSinkListener. It should use the media3 video sink types so it fits the real library callback path.

ServiceDispatch stores an int kind and a listener called service. Kind 0 means the first rendered frame, and any other value means a dropped frame. The constructor takes a frame sink argument that it never stores. Today the sink parameter is the project's FrameSink and the listener is VideoSinkListener. Other classes around it are moving onto the real media3 and Guava types: VideoCompositorHolder now holds a VideoSink, a MediaCodecVideoRenderer and a Clock. Keeping local types here would leave ServiceDispatch unable to take the sink and listener that media3 actually hands out.

I'll switch the imports to androidx.media3.exoplayer.video.VideoSink. The field and constructor will use VideoSink.Listener, and the sink parameter becomes VideoSink. I'll keep the constructor shape and the unused sink parameter so existing callers only need to change their types. The run body should still send kind 0 to the first-frame callback and other kinds to the dropped-frame callback. I still need to check that the method names it calls exist on VideoSink.Listener. Callers that build ServiceDispatch with FrameSink need a look. A test should confirm that kind 0 and a nonzero kind each reach the correct listener method.